When the interstitial ad shown before a level fails to display, tapping the level does nothing: the game never opens and the free-ads level counter does not advance. A failed ad should still let the player into the level and count as that start.

In MainActivity, opening a level goes through an interstitial listener. The success path starts GameActivity for event.getLevel(). The error callback, c(i5.a_2), only calls super and does nothing else. So when the ad cannot show, the player is left on the main screen. The free-ads counter is not bumped either, which probably means the next attempt tries the ad again and fails the same way. I want the error path to do what the normal path does: set the counter to counter + 1 and start GameActivity. I'm keeping this in the listener and not checking whether the ad is ready first, because a show failure is only known once the callback fires.

I need to look at whether any other path can also start the activity after an error, so the level isn't launched twice. In BeforeLevelInterstitialTest, I'll force the failure through r5.a_2.setShowFailsForTest and post an OpenLevelEvent. After idling, the test asserts that GameActivity starts and that getFreeAdsLevelCounter is 1. A finally block resets the flag so other tests are not affected.